The list views each identify themselves on the model stack with bare integers like 10, written when a view is pushed and checked again when it is restored. These values are duplicated and easy to mistype or reuse by accident. Give them readable shared names so every view type is defined in one place.

MSUserPlayedHistoryList now writes a ModelStackElement with type 10 in toModelStackElement, and its restoring constructor throws IllegalArgumentException unless viewElementType is 10. The two literals only stay consistent because a comment says so. The other list views follow the same pattern with their own numbers: 1 for albums, 2 for artists, 3 for playlists, 6 for My Music, 7 for recommendations, 8 for who's listening, 9 for genres, 11 for contacts, 13 for community tags and 14 for messages. Nothing stops two classes from picking the same code or one side of a pair drifting.

I'm putting named constants on ModelStackElement, with the user history list using VIEW_TYPE_USERHISTORYLIST, and making both the constructor check and toModelStackElement refer to the name. The values have to stay numerically identical so elements already on the stack still restore. Code that dispatches on these integers when rebuilding views probably needs a look too. A test should push and restore each view and assert that the constants are distinct.